The presenter behind the stock "龙虎榜" seat (YYB) screen cannot be read or maintained. Its network calls, Rx chains and chart set-up go through single-letter methods and package paths whose meaning is unclear from the call site. Nobody can tell which scheduler a call picks, whether two requests are zipped, or what a style flag on the candle set does. The presenter should state these operations with the HTTP, Rx and charting libraries' own named calls. Request parameters, threading and chart appearance must stay exactly as they are now. Sibling presenters and chart utilities need the same treatment.

The presenter does four kinds of work. clearData loads the date list. A second method zips an LHCB data request with a seat buy/sell detail request. setCheckId builds a cached buy/sell entity from an emitter. The chart refresh either zips an OHLC request with the list request or runs the list request alone, depending on showChart. Each request is built as a GET with tag, params and a converter, then adapted into an Observable. The Rx calls then go through `.c(io.reactivex.g.b_2.b())`, `.a(io.reactivex.a.b.b_2.a())` and `.a(observer)`, and `Observable.b(...)` and `Observable.a(...)` create the streams. The candle set is styled by calls such as `set.a(false)`, `set.i(0.7f)`, `set.k(...)`, `set.l(...)` and `set.m(...)`. `l` is used twice, once with a colour and once with a boolean.

Nothing here is functionally broken. The problem is that the call sites carry no meaning. Reading `.c(...).a(...).a(...)` I have to know from elsewhere that it means subscribe on the IO scheduler, observe on the Android main thread, then subscribe. `Observable.b` with three arguments is a zip, and `Observable.a` with an emitter is a create. `a.e.a.c_2.b(url)` is the HTTP client's GET builder, and `new a.e.b.a.i()` is its Rx2 body adapter. On the chart side, `candleData.a(0).Va()` is "first data set, its values". `CandleEntry.a()` and `.a(String)` are the entry's data getter and setter, which carry the yyyy-MM-dd date string that the highlight loop compares against `dates`. I map each call to its named counterpart: OkGo.get, ObservableBody, subscribeOn, observeOn, subscribe, zip, create, getDataSetByIndex, getValues, getData, setData. The set styling becomes setDrawValues, setValueTextSize, setHighlightEnabled, setShadowWidth, the decreasing and increasing colour and paint-style setters, setNeutralColor and setShadowColorSameAsCandle.

I considered going further and removing the nested GetRequest casts or introducing a typed request helper. That would change generics and possibly converter signatures across several presenters. I keep this step to a pure rename of calls and add only the two imports it needs, OkGo and ObservableBody. The scheduler classes stay fully qualified inline, as they are today, so no import ordering churn spreads. The casts stay as they are, so the compiled behaviour should be identical.

The edge cases to preserve are the existing assumptions, not new ones. chartPosition still indexes `dates` unchecked. dTime is still sliced with substring(0,4), (4,6) and (6,8), so strings shorter than 8 characters still throw. dateToStamp still yields 0 on unparsable input. The zip combiners (YYBEntityCombiner, ChartDetailZipper) still receive the two streams in the same order: lhcbData then yybBSDetail, and ohlc then lhb. Order matters because the combiner's parameter order depends on it. I also need to map the two `l` overloads carefully. The int one is the increasing colour and the boolean one is shadow-same-as-candle; swapping them would silently change the chart.

The same translation has to happen in the other presenters and chart utilities that share these calls. That includes the YZQX presenter, which also uses a map step and line-data lookups by label, the K-line presenter's delivery handler and string converter, and the shared candle and line data set builders. I probably need to search the project for remaining `a.e.a.c_2`, `a.e.b.a.i` and `io.reactivex.g.b_2` uses so nothing is left half-converted.

A test should pin down behaviour that must not move. Each request carries the same parameter names and values: code, is_three, ts, date, token, time_stemp, texttype, userIdentify, count 399, endDate and ktype. Results are delivered on the main thread. The built CandleDataSet has values off, text size 10, highlight off, shadow width 0.7, green decreasing and red increasing colours with FILL style, a gray neutral colour and shadow-same-as-candle on. The highlight loop should still flag the entry whose data equals `dates.get(positionInCurrentData)`.